The payout card's explanatory paragraph is drawn through a host helper with an unclear name, `p1_2.b`, which makes the section hard to read and maintain. The same text drawing is duplicated this way across several account and casino sections. It should go through the project's own readable compose text wrapper instead. The text, the body style and the layout of the card must stay exactly as they are now.

Today `PayoutSection`, inside its `shouldExecute` branch, calls `p1_2.b` with the paragraph about confirmed withdrawals. The paragraph has `casino.getName()` concatenated in. It passes nulls and zeros for every optional parameter, then `TextStyleDefaults.bodyStyle()`, then the composer, two zero change flags and the defaults mask 131070. A 20dp `Box` spacer and the "Report a … payout" button label follow it. Nothing is wrong with the rendering. The issue is that `p1_2` is an opaque name imported from `app.ui.host`. Sibling sections such as extension, delete-account and account-links make the same call, so all of them should move together to one named entry point in `app.zenrono.compose`, next to `FoundationDp`.

I am using `MaterialText.textWithDefaults` rather than keeping a local alias. It takes the same parameters, but the defaults mask 131070 comes before the composer and the two change flags. I have to move that mask carefully and leave its value alone, so that every parameter except the text and style still falls back to its default. Both flags stay 0 here. Once the call is swapped, the `p1_2` import is dead and can go. The string concatenation, the body style and the spacer stay the same. A test should render the payout section for a named casino and check that the paragraph contains the name, uses the body style, and is followed by the spacer and the report button.